The InstallerFragment screens, along with the other fragments that call the API, create a new Volley request queue on every request. Each spinner load or report fetch therefore starts a fresh set of network threads. Responses can also arrive after the user has left the fragment, and the callbacks then still build adapters with getContext() and change views. That can crash the app or touch views that no longer exist. Requests should go through one queue shared across the app, and late callbacks should do nothing once the fragment has detached.

InstallerFragment makes three requests today: two spinner loads, which fill asilist and isplist, and the report call driven by the spinner selection. Each builds its queue with Volley.newRequestQueue, passing getContext() or the context argument. The comment by the report call says so: each call builds a fresh RequestQueue, and caching is off. A new queue has its own dispatcher threads, so queues pile up every time the user changes a selection or retries. In the callbacks, onResponse dismisses the progress dialog and then builds an ArrayAdapter from getContext(). onErrorResponse dismisses the dialog and then hides installer_isp_layout and shows relative_no_data. Nothing checks whether the fragment is still attached, so a slow reply after navigation works against a null context or dead views.

The fix is to get the queue from MyApplication.getRequestQueue(context), in the model package, at all three places, and to drop the Volley import. The sibling fragments ISPQualityFragment, ISPCustomerFragment and TODOFragment get the same treatment, so every screen shares one queue. I am keeping setShouldCache(false). The shared queue must not change the rule that every selection asks the server again, so I am only rewording the comment about queue creation. I considered a per-fragment queue field, but it would still leave one queue per fragment instance, and the app-level accessor already suits every caller.

For the lifecycle problem, each spinner-load callback returns early when getActivity() is null. I put the check after progressDialog.dismiss(), so the dialog is still cleared, and before anything that needs a context or a view. In the success path that means before the ArrayAdapter is built. In the error path it means before the message handling and the visibility changes. A fragment that detaches mid spinner load then silently drops the result. I still need to check how MyApplication builds its queue: it should use the application context, so the shared queue does not hold on to a fragment's activity.

Tests should cover three things. Repeated selections should reuse one queue instance and not create new ones. A response or error that arrives after detach should dismiss the dialog and leave the views and adapters alone. An attached fragment should still fill both spinners and switch to the no-data layout on error.